When the camera/storage permission dialog for request code 1 is answered, the add-family-photo screen opens its photo popup even if the user denied the request. The popup should appear only once every requested permission is actually granted. This avoids picker or camera actions failing afterward.

Right now `onRequestPermissionsResult` in `AddRalviLiaFragment` checks only `requestCode == 1` and then calls `popupWindow.showAtLocation` on `binding.layoutRoot`. It never reads `grantResults`. So a denial, or a cancelled dialog, still brings up the popup. The user can then choose an action that needs a permission they just refused. The same pattern appears in several other fragments that pair code 1 with `cameraTask`, so I'm fixing them all the same way.

I'll add a small private static `allGranted(int[])` helper and gate the existing branch on it, importing `PackageManager`. The helper returns false for an empty array, which covers an interrupted request. It also returns false if any entry differs from `PERMISSION_GRANTED`, since the request can cover more than one permission. I'm copying the helper into each fragment rather than sharing it, which keeps the change local. The denied path stays silent, matching current behaviour. A test should check three cases: the popup shows only when every result is granted, and it stays hidden for an empty array and for partial denial.